The order-creation callback on the pricing screen builds its "payment is down" and "try after 30 minutes" dialogs through a helper with an unclear name, imported from a camera package. It also takes a result type that does not match what the order-creation call returns. We want these dialogs to be ordinary Material alert dialogs, built the same way as on the other screens, and the callback to accept the Firebase callable result directly. The titles, messages, dismiss behaviour and OK button should stay exactly as they are.

Right now `CreateOrderCallback` is a function type over `CallResult`. In `invoke` it reads `result.data as? Map<*, *>`. If orderId and userNameKey are missing or the data is not a map, they end up null. A present value that is not a String throws on the cast. Both warning dialogs come from `y0_2.m(activity, title)`, which is imported from `androidx.camera.core.impl`. I can't tell what that helper does. The chain then adds `setMessage`, `setOnDismissListener(DismissListener(activity, false))` and goes to `MiscHelpers.showOkDialog(4, …, ok)`.

I plan to build each dialog with `MaterialAlertDialogBuilder(activity).setTitle(...)` and keep the rest of the chain unchanged. The sibling screens are moving the same way. `JoinClassroom` already passes a `MaterialAlertDialogBuilder` into `MiscHelpers.showOkDialog`, and `LinkedAccountCreation` uses it with `MiscHelpers.showWithPositiveButton`. So the helper probably takes that builder, but I still need to check its parameter type for this call site. I'm switching the callback's input to `HttpsCallableResult`, which also exposes `data`. That keeps the map parsing the same, including the null and non-String behaviour.

The callers that register this callback also need a look. Wherever the order-creation call's success is handled, they must now pass an `HttpsCallableResult`, or the function type will no longer match. Tests should pin down four things. The payment-down path shows the `payment` title with the `payment_is_down` message. The pending-order path shows `try_after_30_min` with `try_after_some_time_desc`. Both dialogs dismiss through `DismissListener(activity, false)`. A null or non-map result still leaves orderId and userNameKey null without crashing.